Many click listeners in the app's views, adapters and fragments still wrap their handlers in NetworkBench click-tracing calls. We want that third-party click instrumentation gone from the source so the handlers contain only their own logic. This cuts the tie to the tracing agent's API and leaves listeners that are easier to read and maintain, with no change to click behaviour.

In CVHotelFilterArea79 there are two listeners. The shared onClickListener calls NBSEventTraceEngine.onClickEventEnter(view, this) before its switch on view.getId() and onClickEventExit() after it. The backdrop listener set in the setup code brackets hideViewAnim() the same way. Those calls only report click events to the agent, and nothing in the handlers reads them. So I can delete both pairs and the import, and the switch cases and the hide animation keep working. I'll strip the calls rather than route them through a wrapper or a no-op stub, because the point is to drop the dependency, not to hide it behind another layer.

The same pattern shows up in many other classes: the sort view, the curtain and TV remote controls, several adapters, the popup window, the empty-state fragment and views. Each gets the same edit, and its import goes too. Once every call site is gone, the agent library can probably come out of the build, but the Gradle setup and any plugin-driven instrumentation still need a look. A full-project compile is the real check that no reference is left. A manual check should confirm that Clear in the filter panel still resets selections without closing the panel, and that tapping the backdrop still runs hideViewAnim().